The model classes mark their JSON fields with annotations from an unclear internal package, `awe` and `awg(a = ...)`, and the naming differs from file to file. Switch DiscountLimitInfo, and the other model classes, to the standard Gson annotations. The JSON field names and the exposure rules must stay as they are, so readers see plainly how each field is mapped.

DiscountLimitInfo marks timeLimitId, gameId, tittle, endTime and limitDiscount with both `@awe` and `@awg(a = "...")`. The nested gameInfo field carries only `@awg`. These probably act as Gson's expose and serialized-name annotations, but the names hide that. Other model classes use the same pair, and some use differently named ones such as `Exposed`, `JsonField` and `Persisted`. I'll import Gson's `Expose` and `SerializedName` directly and swap each annotation one for one.

I have to keep every serialized name exactly as it is, including the misspelled "tittle", because the server's JSON uses it. I also keep gameInfo without `@Expose`. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, adding it would change behaviour. That builder setting still needs a look, since I'm assuming it. A test should parse a sample payload into DiscountLimitInfo and check each field, and also confirm that gameInfo is handled the same as before. The other model classes follow the same pattern.